The push message handler, and a few related utilities, carry mechanical clutter that makes them hard to read and maintain. There are redundant casts to CharSequence around String getters passed to StringUtils.isEmpty. Debug log calls pass empty varargs arrays. SDK version checks compare against bare numbers such as 26 and 24, and a comment about notification channels is split oddly across many lines. Behaviour should stay exactly the same, but the code should read like hand-written idiomatic Android Java so that future changes to notification and alias handling are easier to review.

In showNotification, the title and content checks wrap message.getTitle() and message.getContent() in explicit (CharSequence) casts before calling StringUtils.isEmpty. The click handling does the same with zjPushMessage.getId(). If those getters return String, and passing them to an isEmpty that accepts CharSequence suggests they probably do, the cast is a no-op widening. Dropping it changes nothing unless StringUtils has an overload that would now be chosen instead. I still need to confirm that before relying on it. The channel branch tests Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O is that same value and says what it means. The block comment next to it, about notification channels starting in Android O, is broken across several lines, so I'll collapse it into one line comment.

setAlias calls LogUtils.logDebug("alias is empty", new Object[0]). That is probably just a varargs call spelled out by hand. Passing no varargs produces the same empty array, so the plain form behaves identically as long as logDebug is declared with varargs. The same pattern shows up in JPushAliasManager's 6002/6014 branch. AppUtils has a bare 24 in its FileProvider check, which matches Build.VERSION_CODES.N. I'll fix those in the same pass so the style stays consistent, and other files with these patterns probably need the same treatment.

I'm deliberately not touching logic. That covers the early returns for empty title or content, the channel id "PUSH_NOTIFY_ID" and IMPORTANCE_LOW, and the fact that a missing or unparsable NOTIFICATION_CLICK_KEY still throws. Since nothing should behave differently, the real check is that it compiles cleanly with the same overload resolution. A test could confirm that an empty title or content still suppresses the notification, and that the channel path is taken at API 26 and above.